Robolectric tests that run in the same JVM leak state into one another. A test leaves a teacher logged in, the audio player still playing, and the push agent singleton still holding the first test's application, so later tests start dirty. Each test should leave clean state behind, so that results do not depend on the order the tests run in.

Today AudioPlayerTest has a package-private static resetPlayer that clears singleton fields by reflection, including the "instance" fields of MainFragment, ClassFragment and MineFragment. The tests call it at the start, but nothing undoes a login or stops playback at the end. PushAgent also keeps a static "instance" that is bound to whichever application first asked for it, and that object goes stale once Robolectric builds a new application. CollectionTest copies its own reflection loop to clear the audio singletons.

My plan is to add an @After method that logs out through AccountHelper.logout and then calls resetPlayer. resetPlayer should also clear PushAgent's instance, and I'll make it public so CollectionTest can call it from its setup and teardown instead of keeping a duplicate loop. CourseTutorTest and ChildrenCircleTest get the same logout teardown. CourseTutorTest also clears the push agent before it calls initThirdSdk, so the tap goes through the current app. A test should check that a run after a logged-in test begins with nobody logged in and no player.